The C-Bus network manager still uses the old conventions for registering its parameters, attaching and writing its debug log, and reading the build version. Those conventions are giving way across the codebase, and the manager no longer fits its neighbours such as the network and control-group classes. Bring it in line with them, keeping every logged event and its code and level as they are.

Also, looking up a network by name returns a generic value, so every caller has to cast it back to a network. Callers should get a typed network directly.

Today the manager's constructor registers networksParam through the static PropertyRegistry.register and attaches debugLog under the "cbus" key for the project, with false as the last argument. Everywhere it reports something, it calls Logger.logEvent with a level, an event code and debugLog (or a network's debugLog). The calls cover opening and closing networks (922, 923), file IO failure (931), network create, modify and delete (742, 743), and load errors (932, 936). getNetwork returns ArgValue, cast out of networksByName. When the networks file is written, the header's version comes from CGateVersion.getVersion().

The need comes from the sibling classes. CBusNetwork and ControlGroup now add their properties with parameters.addParameter on the instance, and the logging import has moved from Logger to Log. The manager extends the same PropertyHolder, so it should register networksParam the same way. Registering through a global static means the parameter is not clearly owned by this holder. The per-instance parameters collection ties it to this manager, the way its siblings do. The debug-log handle becomes settings, and I attach it with the same "cbus", project and false arguments. Every Logger.logEvent call becomes Log.logEvent with its level, code and message text unchanged, so anything that filters or reads these events sees no difference. The version lookup for the file header moves to BuildInfo.getVersion(); the header lines around it stay the same.

Per-network events go through n.settings, net.settings and nw.settings on CBusNetwork instances. That relies on CBusNetwork exposing settings through the shared base class, which it probably does since it also extends PropertyHolder. I still want to confirm that before relying on it. I considered keeping a debugLog alias on the base class to avoid touching every call site. I'd rather not, because two names for one handle invites drift, and the siblings have already made the switch.

For getNetwork, networksByName only ever holds CBusNetwork objects, since networks are created and put there as CBusNetwork. So I can return CBusNetwork and cast to that. Callers that assigned the result to an ArgValue should still compile if CBusNetwork is an ArgValue subtype, which is probably the case through PropertyHolder, but I need to check every caller. Callers that cast to CBusNetwork can drop the cast.

The edge cases stay as they are. A null name returns null before the map is touched, and an unknown name also gives null from the map lookup. Both paths keep the behaviour the existing comment describes. The exception handling around open, close and load keeps catching the same exception types and logs at the same levels. Loading from the file or the database picks the same branch as before.

A test should check that getNetwork(null) and getNetwork of an unknown name both return null. It should check that a known name returns the very instance that was created, typed as CBusNetwork. The manager's parameters should expose networksParam after construction. The written networks file should carry the version from BuildInfo under the "# C-Gate Server Networks file" header. Creating, modifying and deleting a network should still emit events 742 and 743. A malformed networks file should still produce 932, and a general load failure 936.